When a device sends a remote-control learning notification, the handler sometimes acts on the wrong learning result. Another notification can replace the shared field before the message is handled. Each message should carry and apply its own parsed learning data, so learning steps are not mixed up.

Today the passThrough parsing code builds a LearnRmtCtrlBean, checks CmdPars.GetLearnRmtCtrl, then assigns it straight to the shared mLearnRmtCtrl field. Only after that does it post a message to PPPPMsgHandler. The MSG_LEARN_RMTCTRL case later calls rmtLearnCtrlPrc, which probably reads mLearnRmtCtrl. The field is written on the receiving path and read later on the handler. A second notification that arrives first overwrites it, so the first message runs with the second bean. The fix is to stop writing the field at parse time and put the bean in msg.obj. The handler then assigns mLearnRmtCtrl from it right before calling rmtLearnCtrlPrc.

The preceding case falls through into MSG_LEARN_RMTCTRL with no break, so I guard with instanceof. Messages from that path, or any without a bean, keep whatever mLearnRmtCtrl already holds. Whether that earlier case ever sets msg.obj still needs a look. A test should post two learn notifications back to back and check that each rmtLearnCtrlPrc call sees its own type.